Opening the Nios II terminal currently re-parses the system PTF file each time to find the JTAG UARTs. If that parse fails, the terminal simply doesn't start. The terminal devices should instead be known once the system configuration is loaded, just like the CPU and addressable devices. Then the terminal only has to look up the configured UART. The reset-vector and GDB-server code paths should also stop repeating the cast-and-lookup boilerplate for the selected CPU. That lookup should be done the same way everywhere.

Right now NDebugger's terminal factory does real work inside createProcess. It casts nios2.getDevices() to NDevices and calls extractTerminalDevices with the configured CPU device and system PTF. It catches PTFFile.ParseException, logs an error, and returns null. Only then does it loop over getTerminalDevices to match sys.getTerminalDevice(). So the PTF is parsed every time a terminal is opened, and a configuration problem surfaces late, at terminal start. Separately, resetSystem and NGDBDebugger.connect each cast getDevices() and call findCPUDeviceByName(sys.getCPUDevice()) by hand.

My plan is to move terminal extraction into NUserInterface. There are two places where it already calls extractCPUDevices and extractAddressableDevices, and I'll add extractTerminalDevices right after the addressable extraction in both. A parse failure then probably fails the whole load, like the other extractions already do. The terminal just iterates nios2.getDevices().getTerminalDevices(). The PTFFile import and the ParseException handling go away from this file. For the CPU, I'll add a protected getCPU() on NGDBDebugger and use it for the reset vector and the gdb-server --instance argument. The existing casts suggest getDevices() may not already return NDevices; that return type still needs a look before I drop them.

Edge cases: getCPU() can return null if the configured name matches nothing. Today that throws in resetSystem inside the try, which only catches DebuggerException, and it still would, so the behavior doesn't change. The terminal list is only correct if every config-load path extracts terminals; I need to confirm there are no others. Tests should pin that loading a config populates the terminal devices, and that the terminal command uses the matching UART's JTAGHubInstanceID without re-reading the PTF.